The auction channel feed code imports its pull-to-refresh types by short, unclear paths such as `a.j`, `a.f_2`, `b.b`, `b.d_2` and `b.g`, renamed locally through aliases. These names are hard to read and likely to break if the refresh library's packaging changes. The refresh layout, refresh header and refresh/load-more listener types should be imported under their readable `api` and `listener` package names, as the other screens now do.

Right now this file pulls in `com.scwang.smartrefresh.layout.a.f_2 as RefreshHeader`, `a.j as RefreshLayout`, `b.b as OnLoadMoreListener`, `b.d_2 as OnRefreshListener` and `b.g as SimpleMultiPurposeListener`. The aliases make the body read well, but the import lines depend on opaque paths. The same refresh types are moving to `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener` across the project, in the channel fragment, order list, my-auction screens, the live activity and the footprint page. This file has to follow or it will stop resolving once those paths are the ones in use.

Because the aliases already match the simple class names, I can import `api.RefreshHeader`, `api.RefreshLayout`, `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `listener.SimpleMultiPurposeListener` directly, and the code that uses them probably needs no edits. The other files are different: they refer to `j` or `d_2` without aliases and need their bodies updated. The overridden callback names such as `a` and `b` stay as they are. A build should confirm that every reference resolves, and a manual check should show that pull-to-refresh and load-more still trigger their loads on the channel feed.